The history test for the device detail screen starts a long press on the door icon. That long press sets off a recurring status refresh, roughly every 20 seconds, and nothing stops it when the test finishes. The refresh can then fire while a later test is running and make that test fail in unpredictable ways. The history test should clean up after itself so the tests in the suite stay independent of each other.

The test signs in, opens the detail screen for "dev-garage-1", long-presses ivDoorOpenClose, and checks that history rows group by day and expand on tap. The long press probably makes the status fragment in containerDeviceStatus, a PlugStatusFragment, schedule a repeating refresh on a java.util.Timer held in its private notificationTimer field. A Timer runs on its own thread and does not stop when the test ends, so it can outlive the test and fire while a later one is running.

I could change the fragment to cancel the timer in onDestroy, or add a hook for tests. But the only code I am changing is this test, so I will do the cleanup here. At the end I look up the fragment through detail.getSupportFragmentManager().findFragmentById, read notificationTimer with reflection and setAccessible, cast it to Timer and call cancel(). The test method now needs `throws Exception` because of the reflective calls. One risk is that the field may be null if the long press did not start the timer; I expect it did start here. I need to check that the field name matches the fragment exactly, or the lookup fails. The result to confirm is that later tests no longer see stray refresh calls.